The class that holds our view ids is called ViewIds2. The trailing "2" suggests there is an older or newer variant, which there isn't, and it reads oddly next to its siblings LayoutIds, StringIds and ColorIds. Every fragment, dialog and test that looks up a view carries the awkward name. I'd like the class to go by the plain name without the suffix, used the same way everywhere, including in the Robolectric tests, so the resources package is consistent. Nothing on screen should change. Every view lookup must resolve exactly as it does today.

Today OrderHistoryFragment imports hk.com.lanberel.resources.ViewIds2 and uses it for every view it looks up. In hideHeader it reads headerContainer. In the setup path it reads headerTextView twice, once as the header and once as lastUpadteTextView, and it also reads cancelAllButton, the three sort buttons, filterButton and orderListView. setupViews looks up headerTextView through getActivity().findViewById rather than getView(). None of this logic is at fault. The only issue is the class name, which sits out of line with LayoutIds, StringIds and ColorIds in the same package.

The fix is a rename: call the class ViewIds and point every reference at it. I considered keeping ViewIds2 around as an alias, or leaving a thin class that forwards to the new one so callers could move over gradually. That would leave two names for the same ids, which is the inconsistency I am trying to remove. The ids are plain int constants read in place, so a direct rename gives a single name and costs nothing at runtime. Whether ViewIds is a renamed file or a fresh one that ViewIds2 gets folded into still needs a look. Either way, no ViewIds2 should be left once I'm done.

This can't be confined to one file. BaseInputDialogFragment reads bE, bW, cx and I. FundIOListFragment reads fundIODaysButton, fundIOTitle and fundIOList. OrderJobTest and QuotePriceJobTest reference many ids, including order_update_button, tag_order, order_validity_label, ask_button_1 and order_input_fragment. Probably more fragments and adapters use the old class as well. I'll search the whole tree, main and test sources alike, for the old name so nothing is left importing a class that no longer exists. The compiler will catch stragglers, but a search is quicker and also turns up references in comments or reflection strings.

The edge case that matters is the constant values. If a ViewIds class already existed with different values for some of these names, a blind rename would compile but silently point findViewById at the wrong view, or at nothing. In OrderHistoryFragment most lookups are wrapped in null checks (cancelButton, the sort buttons, filterButton, listView), so a bad id would just hide a control rather than crash. hideHeader also swallows Throwable, so a missing headerContainer would fail silently too. I need to confirm that each field keeps the same name and the same value, and that the unusual short names like bE, bW, cx and I carry over unchanged.

Beyond the rename I won't touch behaviour. I'll leave the comments about TextView.equals("") and the ordering of filterList before updateFilterLabel as they are, along with the lastUpadteTextView spelling. Mixing a rename with behavioural fixes would make the change harder to review, and any regression harder to pin on one cause.

For testing, a clean compile of both source sets is the first check. After that the existing Robolectric tests are the real guard, because they drive views through these ids. OrderJobTest finds orderListView rows by the tag_order tag on order_update_button and clicks cx in the input dialog. QuotePriceJobTest reads header_value_text and bid_button_1 and finds the form fragment by order_input_fragment. If they still pass after switching to the new name, the lookups still resolve to the same views. A dedicated test for the rename itself would add little beyond that.